Every screen that talks to the backend builds and sends its request by hand, repeating the same steps each time. It turns the signer into a JSON object through Gson, adds the "method_name", Base64-encodes the payload into a "data" parameter, and posts it to the base URL with a fresh AsyncHttpClient. RewardPointClaim, Spinner, AVStatus, Suspend, Verification and the comment and search adapters all carry this copy. I want one shared place that builds and sends signed requests, so callers only state the method and their own fields, and any change to the envelope happens once.

In RewardPointClaim, loadRewardModes and the redeem path each build a JsonObject by calling Gson's toJsonTree on a new RequestSigner(RewardPointClaim.this) and adding "method_name". The redeem path then adds user_id, user_points, payment_mode and the other fields. The shared post method shows the loading dialog, wraps the payload with RequestSigner.encodeBase64 under the "data" key in RequestParams, and posts it to ApiConstants.BASE_URL with a new AsyncHttpClient. The same few lines appear in Spinner's requestFor and post helpers, in AVStatus, Suspend and Verification, and in the delete flows of CommentsAdapter and SearchAdapter. Any drift between these copies would change the wire format for one call only.

I'll add a small utility, SignedRequests, with two static methods. request(context, methodName) returns the signed JsonObject with method_name already set, so callers keep adding their own properties to the returned object. post(payload, handler) does the Base64 "data" wrapping and sends the POST. I'm splitting it in two rather than using a single call that takes a map of fields, because every call site adds its fields in its own order and type, and this keeps the edits mechanical. The dialogs and handlers stay at the call sites, because each screen handles them differently.

In this file the ApiConstants, RequestSigner, AsyncHttpClient and RequestParams imports go away. AVStatus still uses ApiConstants and its AsyncHttpResponseHandler elsewhere, so those imports stay there. A test should confirm the encoded body is unchanged: a single "data" parameter holding the Base64 of the signer fields plus method_name plus the caller's fields, posted to BASE_URL.